An alert's users map, station id and team id are lost. getUsers always returns null, and setStationId and setTeamId ignore their argument. Code that reads alerts can't tell which users an alert concerns or which station and team it belongs to. These values should be kept and returned.

Right now AlertItem has a getUsers that always returns null. Its setStationId and setTeamId have empty bodies, and the Javadoc above them says exactly that. So when alerts are mapped from stored documents, or built in code, whatever users map, station or team is given is dropped. Anything that later asks an alert for its users gets null, whatever it was given. That is probably why sending or listing alerts per station can't work.

The fix is to give the class public fields users, stationId and teamId, next to the existing public fields like location and onGoing. getUsers should return the field, and the two setters should assign their argument. I'm keeping the public-field style because the rest of the class uses it and it should suit the object mapping. The Javadoc that says "Always returns null" becomes false and needs rewording. A test should check that an alert keeps a given station id, team id and users map.